The connection class is hard to follow because its names say the wrong thing. The flag that switches on XOR encoding is called `closing`, and its comment says only outgoing bytes are encoded, though incoming bytes are decoded too. The two key index fields are named the opposite way round from how they are used. The receive-side helper is called `encryptWithState` even though it decodes, and the close routine is called `close2`. Please rename these so the code says what it does, with no change to behaviour on the wire.

Right now the class keeps a boolean `closing` that `sendPacket` checks before XOR-ing the command byte, the two length bytes (except for command -31) and the payload with `key`. `connect` sets it to false. Nothing about it relates to closing the connection. The comment above it says only outgoing bytes are encoded. But the static helper `encryptWithState` XORs with the key using its own index, and the reader side probably calls it on incoming bytes. So the flag governs both directions, and the comment is wrong.

The index fields are confusing in the same way. The private `encrypt`, which is used only on the send path, advances `readKeyIndex`. The static helper for incoming bytes advances `writeKeyIndex`. Each name is the opposite of its use. The problem here is purely about meaning, which is easy to misread. Someone changing the key handling would very likely reset or advance the wrong counter.

I will rename `closing` to `encrypted` and fix its comment to say both directions are XOR-ed. The send-side counter becomes `sendKeyIndex`, the receive-side counter becomes `receiveKeyIndex`, and `encryptWithState` becomes `decrypt`. I will also drop its redundant locals (`original`, `state`) and its pointless casts. `close2` becomes `close`, since no other `close` in this class conflicts with it. I am keeping the XOR approach and the two separate running indices as they are. The peer expects independent streams in each direction, so merging them into one counter would break the protocol. While I'm in `sendPacket`, I'll fold the temporary bytes `bt`, `bts`, `bt2` and `btc` into direct `output.writeByte(encrypt(...))` calls. I'll also move the loop variable's declaration into the `for`. The evaluation order stays the same: high length byte first, then low byte, then payload. So the send index advances exactly as before.

Some details need care. In `close`, the indices reset to 0 and `key` goes to null, the same as now, just without the `(byte) 0x00` spelling. The modulo wrap in both helpers keeps the same `>=` check. The -31 exception still writes the length with `writeShort` even when encryption is on. In the inline expressions, `&` binds tighter than `^`, so `key[i] & 0xff ^ bt & 0xff` still means `(key[i] & 0xff) ^ (bt & 0xff)`. In `decrypt` I reassign the parameter directly, which is fine because the original value isn't used afterwards.

Other code is affected too. `decrypt` is package-static, so whatever reads incoming bytes, probably the reader or listener class, still calls `encryptWithState` and has to move to the new name. Anything in the package that sets `closing` when the key arrives must switch to `encrypted`. I'll search the project for `closing`, `encryptWithState`, `close2`, `readKeyIndex` and `writeKeyIndex` so nothing is left calling the old names. `closeConnection` and `disconnect` here already delegate, so they only need the rename.

A test should pin down that nothing changed on the wire. First, with a known key and the flag off, a packet is written in plain form. Next, with the flag on, the bytes match the XOR of command, length and payload against consecutive key bytes, wrapping at the key length. The test should also check that send and receive counters advance independently: decoding incoming bytes must not shift the key offset used for the next outgoing packet. Finally, after `disconnect`, both counters are back at zero and `key` is null, and command -31 still carries a plain length.